The web cart's debug log has no way to keep events that a log filter refuses while still marking them. It also has no event that records a batch being sent to Agatha. ShoppingCartLogSink wants both: to flag filtered-out events instead of losing them, and to log how many events it sent, as a distinct event.

At the moment LogEvent is a sealed class in which each subtype supplies a content string. Nothing on an event says whether it was filtered. ShoppingCartLogSink emits a SizeEvent to report the batch size it handed to AgathaLogger. That reuses a generic event for a specific action, so the panel cannot tell it apart. LogSink is also gaining filters that call LogFilter.filter on each event. A refused event should still be kept, so I am adding a mutable isIgnored flag on the base class, defaulting to false. The alternative is to wrap events or keep a second list, but a flag lets the formatter style ignored entries in place.

I am adding SendToAgathaEvent(logCount), whose content is the count as a string, so that existing formatting by content still works. isIgnored is a var declared in the class body. Because of that it stays outside the data-class equality of the subtypes. Events logged with log() now have filters applied, while emit() bypasses them. Tests should pin down that a refused event is kept with isIgnored set to true, that events passing the filters are left false, and that SendToAgathaEvent's content equals its count. LogFormatter probably also needs a look so it can render both.